The watchlist models are moving to property-style accessors: group size, current group id and current group name are read as properties rather than through getter calls. The search screen still calls the old getters when opening the multi-group dialog, adding a symbol to the current group and naming the group in the success notification. It needs to use the new accessors so it keeps compiling, with no change to what users see.

Today this activity calls WatchlistGroupModel.getGroupSize() when a symbol already in the watchlist opens AddToMutiGroupDialog. It calls WatchlistModel.getCurrentGroupId() when a new symbol is added to the current group. In addWatchlistSuccess it calls getCurrentGroupId() and getCurrentGroupName() to pick the label: group "0" shows the localized group_watchlist string, and any other group shows the stored name. Once the models expose groupSize, currentGroupId and currentGroupName as properties, Kotlin callers can no longer reach them with the get-prefixed names, so these call sites stop resolving. I could keep duplicate getter functions or use JVM name annotations so old callers still work. That would leave two spellings of the same value, so I'd rather move every caller to property access. The same update is needed in ThemeInvestDetailActivity, InitBottomBarWatchlistAction, StarAddConsumer, SearchResultClickListener, StockDetailDrawer, PreferencesActivity and WatchlistFragment. HomeMarketsDrawer goes the other way and now calls getWatchlistSystemGroups() as a function.

The logic itself should stay identical. One edge case I still need to check in the model: the current group id and name must be computed on each read, through a getter or a mutable backing field. If they became values captured once at startup, switching groups would add to a stale group and show the wrong label. A test should cover three things: an add goes to whatever group is current at that moment, group "0" yields the group_watchlist string, and the dialog receives the live group size.